The push notification service builds its notifications through a set of project-local helpers that sit in an oddly named package: a hand-rolled notification builder, separate big-text and big-picture style classes, and small equality and blank-string utilities. They duplicate what the standard AndroidX and Kotlin libraries already offer, are hard to read, and set raw fields directly. The service should build the same notification with the standard library APIs: same channel, icon, text, expanded text, optional image, tap action, auto-dismiss and priority. That way it is easier to maintain and consistent with the rest of the app.

Today `sendNotification` picks an intent first. If `actionType` equals "OPEN_URL" and `targetId` is not blank, it creates a VIEW intent for that URI. Otherwise it falls through to opening the app. It wraps the intent in a PendingIntent with update-current and immutable flags. Then it fills a local `NotificationBuilder` for the "general_notifications" channel by writing its fields directly: the icon on an inner notification object, `contentTitle` and `contentText` passed through `limitText`, `priority`, and `contentIntent`. Auto-cancel is set through `setFlag(16, true)`. The expanded text comes from a `LongTextStyle`. When an image URL is present and a bitmap loads, a `PictureStyle` replaces it. Its picture is an `IconCompat` built as type 1, with the bitmap stuffed into `mObj1`.

Nothing here is wrong in outcome, but it relies on helpers in a package called `unnamed`, whose purpose is unclear from the names alone. Poking at `mObj1` and numeric icon types depends on library internals that are not part of any public contract. The equality and blank checks go through `ObjectEquality` and `StringQueryKt`, which look like thin copies of the Kotlin runtime's `Intrinsics.areEqual` and `StringsKt.isBlank`. Other classes are moving the same way. `ExperienceSelectionActivity` now uses `Intrinsics` and extends `AppCompatActivity`, and `PushMessaging` calls `GoogleApiAvailabilityLight` directly. So this file should follow the same pattern.

I'll switch to `NotificationCompat.Builder` and its public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(1)`, and `setContentIntent`. For the styles I'll use `NotificationCompat.BigTextStyle.bigText` and `NotificationCompat.BigPictureStyle`, with `bigPicture(bitmap)`, `setBigContentTitle` and `setSummaryText`. I could keep the local builder and just tidy its call sites, but that keeps the field-poking and the icon internals. The public API expresses the same intent without them. I'll drop the explicit `limitText` calls. The library's setters probably apply their own length limit to char sequences, and I should check that before relying on it.

The branching has to stay exactly as it is. If the action is OPEN_URL but the target is blank, the app still opens. A blank image URL skips the download. A null bitmap leaves the big-text style in place. Any exception during download stays caught, and the text-only notification still goes out. `StringsKt.isBlank` expects a non-null argument, so I should confirm the callers never pass null for `imageUrl` or `targetId`. The raw values 1 for priority and 201326592 for the PendingIntent flags stay as they are.

Beyond the imports and `sendNotification`, nothing else in this file needs to move. The local helper classes may become unused once every caller is gone, and whether to delete them still needs a look across the project.

A test should build notifications for the main cases and inspect the result. With text only, I expect the channel "general_notifications", the title and text, a big-text style carrying the message, the auto-cancel flag, high priority, and the given content intent. With an image URL that yields a bitmap, I expect a big-picture style whose title and summary match the inputs. With a failing or blank URL, the big-text style should remain. With OPEN_URL and a blank target, the intent should open the app rather than a VIEW URI.